The push SDK's GCMUtils has small readability problems. A running-task list is named just "a". Long literals use a lowercase "l" suffix that looks like a "1". The five-second duplicate-push window is computed through a double and then cast. Clean these up without changing behaviour, as part of a wider naming cleanup of the push code.

Today the foreground check fetches up to 100 running tasks into a list called "a" and loops over it, comparing each base activity's package name. The timer schedules its task with the literal 3000l. In onMessage, the guard that ignores a push arriving within five seconds of the last one compares now against the stored promotion time plus (long)(5 * 1000d). All of this works. The trouble is reading it: "a" says nothing, "3000l" is easy to misread, and the double arithmetic hides that the value is simply 5000 ms.

I'll rename the list to tasks and use the uppercase suffixes 3000L and 5 * 1000L. Integer long math gives exactly 5000, the same as the cast double, so the >= comparison and the timer delay behave as before. The other push files are getting parameter and variable renames at the same time, so this fits. No behavioural test is needed. A check that pushes within five seconds are still dropped would pin the guard.